In DownloadActivity's file-chooser result handling, the success check compares resultCode against a bare -1. A reader has to know that -1 means Activity.RESULT_OK. The check should say what it means, in line with the other activities that already use named constants, and nothing should change in behavior.

Right now the upload result handler picks fallbackUri in two cases: when intent is null, or when resultCode is not -1. Otherwise it uses intent.getData(). It then passes the result to whichever callback is set. That is either the single uploadCallback with a Uri, or uploadCallbacks with a one-element Uri array. Either callback is nulled after use. The logic is correct, but -1 is a magic number, and it is easy to misread as a failure code. RESULT_OK is -1 on Activity, and BaseActivity probably extends Activity, so the constant resolves here and the comparison keeps the same value.

I'll swap the literal for RESULT_OK in both branches and leave the structure alone. The same literal-to-constant cleanup is happening elsewhere for Toast durations, Gravity and visibility. A test should pin that a canceled result or a null intent gives fallbackUri to each callback type, and that RESULT_OK with data gives intent.getData().